The binding classes' four-argument inflate methods wrap an already-typed generic call to DataBindingUtil.inflate in an explicit cast to the binding type. The cast adds nothing. It produces redundant-cast warnings and clutters every binding class. Remove it everywhere and keep the behavior the same.

In IncludeEditZitiBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<IncludeEditZitiBinding>inflate with an explicit type argument. The generic method already returns IncludeEditZitiBinding, so the leading cast to that same type does no work. Dropping it leaves the same return type and the same runtime behavior. Java erases the type argument, so the implicit checkcast at the call site stays exactly as before. The three-argument overload delegates down to this one, so it needs no edit.

The same pattern appears across the other binding classes, including FragmentMyBinding, LayoutTextviewBinding, ActicityGuanBooksBinding and more. Those are handled in the same sweep. Each one keeps its own layout id and its annotations as they are. Nothing behavioral needs a new test. A build that compiles cleanly is enough, plus a quick check that inflating a layout still gives back the expected binding type.